The sampling id code in SamplingManager casts map lookups to String even though the values already come back as String. The same kind of redundant cast also shows up elsewhere in the codebase. This clutters the code and hides the real types, so I want these casts gone without changing what any id looks like.

In SamplingManager, the sampling id for API metrics is built from the URL path, a '#', and the "method" tag. Custom error metrics use the raw id plus "#" and "errorCode". API error metrics use the path of the "url" tag plus "#" and "httpMethod". Each tag lookup is wrapped in a (String) cast. Dropping the casts only compiles if getTagsMap() is typed with String values, so I'm assuming that holds; the compiler will reject the change if it doesn't. The URL constructor call for "url" especially needs a String.

String concatenation renders a null tag as "null" with or without the cast, so ids should come out identical. The same cleanup applies to other spots with generic or typed returns: getReadAbValue, response.body(), finalizeCallbacks.remove, and fromJson. A test should pin the id strings for each metrics type, including the case where a tag is missing.